On the cabinet batch-merge manual OCR page there is a five-minute timeout that releases the cells held for the cabinet and closes the page. If the user leaves the page, for example by switching apps, and then comes back, the timeout no longer runs, so held cells can stay reserved indefinitely. Separately, when the batch lookup after picking a courier company fails, the previously chosen batch stays selected and can be used with the wrong company. The timeout should run again after a return, and a failed lookup should leave no batch selected.

Right now the CountDownClock stored in `time` is started only from initData, and onStop cancels it. Nothing starts it again when the activity comes back to the foreground. After a round trip through onStop the page sits with its cells held and no timeout, which defeats the point of the countdown. The natural hook is onRestart: it runs only after onStop, exactly the case where the timer was cancelled. Using onResume or onStart would also fire on first launch, where initData already starts the timer, and that risks a double start. I guard on `time != null` in case the clock was never created. I call startTime; I still need to confirm in CountDownClock whether that restarts the full five minutes or resumes. Either way the timeout becomes active again, and the comments should describe whatever it actually does.

The second issue is in the batch-lookup result handler. When the result is null it only toasts get_batch_data_fail and leaves piciBean as it was. Because the lookup is triggered each time a courier company is chosen, a stale batch from the previous company survives a failed lookup. Setting piciBean to null on failure keeps the batch tied to the currently selected company. Whatever later reads piciBean should already handle null, since it starts unset, but that still needs a look.

A test should stop and restart the activity and check that the timeout still fires and releases cells. It should also pick a company whose batch lookup fails after one that succeeded and check that piciBean is null. The comments near the timer and company selection need updating to match.